In the Format class, `displayInCurrency` and `displayInCurrencyFormat` name their input parameter `format`, but it actually holds a numeric amount or rate to be parsed. The name misleads readers and generated docs into expecting a format pattern. Each parameter should have a name that says what it holds, with matching Javadoc. Method signatures as seen by callers and their behaviour must not change.

Both methods take a String called `format` and pass it straight to `Double.parseDouble`, falling back to 0.00D on a `NumberFormatException`. The value is data, not a formatting pattern, and the Javadoc already describes it as "Amount as a string" and "Input Rate". The mismatch is purely in naming, which makes the public API harder to read next to a class that is itself called Format. I plan to rename the parameter to `amount` in `displayInCurrency` and to `rate` in `displayInCurrencyFormat`, matching the existing descriptions, and to update the `@param` tags and the `parseDouble` calls to match.

Java parameter names are not part of the method signature, so callers need no changes and overloads are not affected. The one thing to check is that no local variable or field in either method body is already called `amount` or `rate`, or the new name would shadow or clash with it. Behaviour is unchanged: the same parsing and the same fallback on bad input. The `maximumfractionDigits` parameter keeps its current spelling and meaning. Existing tests that parse valid and invalid strings should still pass, and no new test is needed.